The shared base adapter is being made generic over both the item type and the view holder type, so subclasses get typed items and holders instead of raw `RecyclerView.ViewHolder` with casts. `SubCategoryAdapter2` has to follow that shape, or it won't compile with the rest of the adapters.

`SubCategoryAdapter2` extends `BaseAdapter<SubCategoryViewHolder>` with a single type argument. Its `onCreateViewHolder` still returns the plain `RecyclerView.ViewHolder`, even though it always builds a `SubCategoryViewHolder(parent, ::selectPos)`. Once `BaseAdapter` takes an item type and a holder type, that single argument no longer matches the supertype. The override's return type also has to match or narrow the holder type the base now declares.

The list passed in is `ArrayList<Any>`, so the item type is `Any`, and I declare `BaseAdapter<Any, SubCategoryViewHolder>`. I narrow the return type to `SubCategoryViewHolder`. That keeps the adapter consistent with the other adapters being converted the same way, rather than keeping the wide return type, which would defeat the point. The `screenWidth` capture, which is zero until the parent is laid out, and the `selectPos` callback stay as they are. Every other `BaseAdapter` subclass needs the same two arguments. A build plus a quick check that selecting a row still calls `notifyItemChanged` should cover this.